Every start-level job test that needs a register mapped to this device repeats the same setup. It reads the stub seed, marks the first register as mapped to DEVICE, writes a temp seed, swaps the stub.seed property, restarts the stub server, and later restores everything in a finally block. The cart, payment, customer and sale tests each carry their own copy.

The duplication hides what the tests do, and it makes them easy to get wrong when the setup drifts. A few assertions also read the screen after a fixed sleep, so they fail when the app is slow.

The tests should share that setup and teardown, and those checks should wait for the expected screen instead of sleeping.

Today theCartTakesQuantityAndCouponAndClears starts by building its own seed. It parses the seed file, takes the first organization's first register, and sets offline_device_id to DEVICE and is_mapped to true. It writes the result to a temp file, remembers the previous stub.seed, stops StubServer and points the property at the temp file. Then it creates an AppDriver and runs the whole scenario inside try. The finally block closes the app, stops the server again and restores the property. PaymentJobTest, PosCustomerJobTest's atCustomerPicker and SaleJobTest's sale helper carry nearly the same block, differing only in the temp-file prefix and sometimes in how they reach the register.

I want one shared helper, withSeed, that takes a seed-mutating lambda and a body that receives the AppDriver. It owns the temp file, the property swap, the server restarts and the cleanup. A second helper, mapFirstRegister, does the register mapping. It returns the register object, because the sale helper wants to modify the counter further. Each test becomes an expression body, withSeed({ mapFirstRegister(it) }) { app -> ... }, and the scenario loses one level of nesting.

I considered a JUnit rule or a base class. The lambda form fits better: atCustomerPicker and sale are private helpers parameterized by a callback, not @Test methods, and a rule would not compose with that. A function also lets a test change the seed beyond the register mapping, which sale seems to need.

The lambda approach has a catch. The cleanup must still run when the body throws, including on assertion failures. Otherwise a stale stub.seed or a running StubServer would leak into the next test class, so withSeed has to keep the try/finally semantics. The body still calls app.start() itself, so the helper should only construct the driver and not start it. Once the setup moves out, this file no longer needs the StubServer, JsonObject or java.io.File imports. JsonParser stays, probably for the invoices() parsing.

While I am editing these files I also want to remove timing flakiness. twoItemsInTheCart asserts the $36.18 charge label immediately after a fixed settle(1500). The label may not be bound yet, so I am wrapping the check in settleUntil(15_000), as other checks in this test already do. In SaleJobTest, the invalid-amount toast, the $13.82 change value and the $0.00 fresh cart get the same treatment in place of their sleeps. After the cart is left, that test should also assert that no cart bar is shown.

The assertions themselves stay the same. These are the clear-cart dialog, the two stacked rows, $55.62 after quantity 3, the WRONG1 refusal, $50.06 with SAVE10, and the stored invoice with its lines, total and coupon_code. What I need to confirm is that each refactored test still passes and leaves stub.seed as it found it, so test order does not matter.